JianKangKePuFragment, like the other list fragments (SuCaiZhongXinFragment, ChanPinJieShaoFragment, PinPaiZiXunFragment), still extends the parallel BaseFragment1 base class instead of BaseFragment. These screens should all share the single main base fragment so their common behaviour lives in one place.

Right now JianKangKePuFragment imports com.quatevex.tutuai.base.BaseFragment1 and extends it. The same holds for SuCaiZhongXinFragment, ChanPinJieShaoFragment and PinPaiZiXunFragment. Having two base fragments means a change to shared setup has to be made twice. The name BaseFragment1 also doesn't say how it differs from BaseFragment. The fix is to point these fragments at BaseFragment, in both the import and the extends clause. Adding an adapter layer, or leaving both bases in place, would keep the split alive.

The risk is in the overrides. This fragment keeps SpringView and RecyclerView fields, and the methods it overrides for layout, view init and data loading need to match what BaseFragment declares. I still need to check that the signatures line up and that lifecycle order is the same, especially when the first load fires. If nothing uses BaseFragment1 afterwards, it can probably be deleted. A test should open each fragment and confirm the list loads, and that pull-to-refresh and paging still work.